The account core's network client builds all of its parameter maps (common URL parameters, POST bodies, multipart parts and header common params) with `PairMap` from `app.collections`. We want this client off that collection type and onto the standard AndroidX map, so it uses the same well-known, supported collection as the rest of an Android codebase. Requests must behave exactly as today. The same URL parsing, the same parameters copied into bodies and the same Level.L0 common parameters go into each map. Only the backing map implementation changes.

Right now NetWorkClient creates a `PairMap<String, String>` wherever it needs a small string map. That happens in the GET path, where `UrlUtils.parseUrl(urlString, commonParameters)` splits the URL into host and path and collects the query parameters into the map. It happens again for the multipart `Map<String, TypedOutput>`, for the form body `paramMap` that copies `BasicNameValuePair` entries and then gets Level.L0 common params, and for the `commonParams` map filled by `NetUtil.putCommonParamsWithLevel(commonParams, true, Level.L0)`. Every use goes through the `Map` interface: `put`, `isEmpty` and `entrySet`, plus passing the map to `parseUrl` and `putCommonParamsWithLevel`.

The need is to drop the dependency on `app.collections.PairMap`. `androidx.collection.ArrayMap` is the natural replacement. It is a memory-light `Map` built for small key/value sets like these, which is the role PairMap fills here. I considered `java.util.HashMap` or `LinkedHashMap`. ArrayMap fits Android's small-map idiom better, and it keeps the typed `ArrayMap<String, String>` locals that `parseUrl` receives. I still need to check that `parseUrl` declares a `Map` parameter, or some type ArrayMap satisfies. If it is typed to PairMap, it has to change too.

On edge cases, iteration order may differ from PairMap. ArrayMap iterates in key hash order, not insertion order. That could change the order of parameters in a form body or of the headers built from `commonParams`. It matters only if a server or a signature depends on ordering, and that still needs a look. Duplicate keys keep last-write-wins semantics under ArrayMap. Whether PairMap did the same needs confirming, because `paramMap` puts the caller's pairs first and then adds common params over them. Null values from `TypedString` wrapping or params are allowed by ArrayMap.

Beyond this file, other classes importing PairMap probably need the same swap. The build must have the androidx.collection dependency. A test should feed a URL with query parameters through the GET and POST paths and assert that host, path and collected parameters are unchanged. It should also check that a caller parameter colliding with a Level.L0 common parameter ends with the expected value in the body.